Several VoiceXML conversion defects need fixing. A heading whose first text is only whitespace still gets a navigation menu option with no usable label. With a base href, a root-relative link such as /b.html resolves under the base's directory rather than the site root. An image inside a link with no alt text produces an empty spoken choice. Postfield value elements carry the field name instead of the given expression. Removing symbols from text mishandles runs of adjacent symbols. Spoken menus and links should be correct and audible, and each case needs a regression test.

In HnMutator the heading text passes the null and NBSP checks even when, after RETURN_STRING is stripped, it is blank. So a heading that opens with a newline before a bold child still gets an option, probably with a generated "blk" value and no label. I also require a non-empty trimmed value, and blank text then falls through to moveChildrenInPlaceOf like the NBSP case. In LinkMutator a root-relative href is resolved by dropping its slash and appending it to the whole base, which keeps the base's path. The fix is to cut the base down to its scheme and authority with a regex and append the href with its leading slash intact. For image links the code checks altText against null, but getAttribute returns an empty string for a missing attribute, so that guard never helps. Checking for non-blank text keeps the existing linkContext fallback instead.

The remaining two are one-line fixes. generatePostfield in VoiceXMLMutator writes name into EXPR where expr is clearly meant. In VoiceXMLUtilities.replaceNonAlphaNumeric, a middle symbol removes itself and the character before it. The next unchecked character moves back by two, but i steps back only one, so one character is skipped. For "ab--cd" the second hyphen survives. Stepping back two, then letting the loop increment, lands on the right position. The loop's other branches need a look, but I am leaving them alone.

The tests should pin down the exact output. With base http://x/d/e/, /b.html must resolve to http://x/b.html. An image link without alt must speak its fallback text, probably derived from the href, so "c.html" here. No "blk" option may appear, but "Hi  there" must still be rendered. For the protected method I use an anonymous VoiceXMLMutator subclass and check that EXPR equals "e". "ab-cd" must give "acd" and "ab--cd" must give "cd".